The string-result callback that dialog fragments use to hand a value back to their parent is named onResult. That name is generic and collides with the many other "Result" concepts in the codebase. The callback should be renamed to onStringResult everywhere: in the dialogs that call it and in the parent fragments that implement it, so that it reads clearly.

In the red-packet password dialog, both success branches do the same thing: they cast getParentFragment() to StringResultListener, call onResult(result.action), hide the keyboard and dismiss. The branches are the redPackUserAdd path, which also posts a tagged Result on the bus, and the forbid_remove_redpack path, which shows a toast. Since the interface method is being renamed to onStringResult, both calls here have to switch to the new name. The cast and the order of calls stay exactly as they are. I am not adding an instanceof check, because this refactor is only a rename.

Every implementer and caller has to move together, or the build breaks. The other places include the Weibo group dialog, ThreadSetDialogFragment, FriendGroupFragment, UserInfoEditFragment and WeiboDetailFragment. I still need to search the whole project for any remaining onResult overrides of this interface. A test should confirm that this dialog delivers result.action to the parent through onStringResult.